The push notification handler uses local names that make it hard to read. The array of pieces split out of an incoming message is called "mesage", a misspelling that reads as if it were the raw message text. The notification builder carries an "m" prefix, which elsewhere marks a member field, but here it is only a local variable. The request is to give these locals clear, accurate names as part of a wider naming cleanup across the app. Behaviour must not change in any way: the same notifications, with the same ids, text and deep-link extras.

The FCM message service receives a payload string and splits it on the literal ":@@:" marker into a local array now called mesage. It drops anything with fewer than four pieces. It reads the kind letter from index 0 ("n", "b" or "t"). For notice and board messages it parses index 1 into kind and also stores it as the ItemIdx string extra. It parses index 2 into the BoardDiv int extra. Index 3 becomes the content text. A local NotificationCompat.Builder named mBuilder is created with the channel id on O and later, or without one below that. It is then configured and passed to notificationManager.notify with kind as the id.

Nothing is broken at runtime. The problem is that the names mislead. "mesage" is both misspelled and wrong in meaning, because it holds the split fields, not the message, and the real message string sits right beside it. "mBuilder" uses the member-field prefix on a local, and a reader scanning for fields can be misled by that. The same cleanup is happening in other activities, where single-letter loop variables and locals like "position" for split rows get descriptive names such as row, item and fields. Calling the split array "fields" here matches the name chosen in IntroActivity for the same kind of split row.

I am choosing plain renames over restructuring, for example pulling the duplicated "n" and "b" branches into one helper or switching to a switch on the kind letter. The code invites that, but it would mix a behaviour-sensitive refactor into what should be a mechanical change. The two branches differ only in which preference flag they check, and keeping them separate keeps the change easy to review. The format comment "type:@@:item index:@@:board div:@@:text" and the explanatory comments about parseInt and notification ids already describe the array contents, so they stay as they are.

The edge cases all stay the same, and I have to make sure every reference moves together. That covers the length guard (fewer than four fields returns), both parseInt calls in each branch, the ItemIdx and BoardDiv extras, setContentText on index 3, and the final builder.build() call. If I miss one occurrence, the file stops compiling instead of misbehaving quietly, which makes the rename fairly low risk. Neither new name clashes with anything else in the method: "fields" and "builder" are not otherwise used there as far as the method body goes, though I will confirm there is no field named builder in the class that the local would shadow.

Nothing outside this method depends on these locals. They are not fields, so other classes cannot see them. The extras keys "ItemIdx" and "BoardDiv" and the channel id "default_channel_id" are strings that other code relies on, and they must stay exactly the same.

For tests, the useful check is behavioural equivalence. An "n" message like "n:@@:12:@@:3:@@:Hello" with notices enabled should still post notification id 12 with text "Hello" and extras ItemIdx "12" and BoardDiv 3. A three-field payload should still post nothing. A non-numeric index should still throw before anything is posted. A "t" message should still use id 0.